When I pick a .tex file that sits directly in the module folder through the file chooser, the tool treats it as if it came from outside the module instead of referencing it where it is. What should happen is that the field just gets the file's name (for example "part.tex") and the file on disk stays exactly as it was. Without that, files already in the module are handled as foreign.

In handleSelectedFile, a file counts as inside the module only when fcSelectedFile.getParent() starts with moduleDir and moduleDir is not empty. getParent() has no trailing separator unless the parent is a root directory. moduleDir probably does, because it is the module directory path. So a file lying directly in the module folder fails the prefix test and falls through to the outside-the-module branch. Files in subfolders pass. I'll append File.separator to the parent before the indexOf check, which makes the direct-child case match without loosening the test for sibling folders that merely share a name prefix.

Once such a file gets into that branch, the AppletPanel case computes codeBase with selectedFile.getParent().substring(moduleDir.length()). When the parent is one character shorter than moduleDir, that throws. I'll clamp the index with Math.min so the result becomes plain "../".

The test needs to pin down both halves of the behaviour. It copies the example, writes example_module/part.tex containing "part", and calls chooseFile("Tex", field, frame.docStruct). It then answers the "select Tex-File" dialog by selecting that file and flushes the event queue. It should assert that the field reads "part.tex" and that the file's content is still "part".